When AI is turned off and someone opens a passage's sheet or a scripture's sheet, the set-up action the sheet offers just quietly flips the shared AI setting on in the background. The user never sees the AI settings, never gets to choose or configure anything, and the sheet stays open as though nothing happened. The set-up action should close the sheet and take the user to the AI settings screen. There they can decide how AI is enabled and configured, instead of having it switched on for them without seeing what changed.

Both PassageSheet and BookSheet hand VerseCard a callback for the "AI is off" state. Today that callback is enableAi(container, scope), which launches a coroutine on a rememberCoroutineScope and saves PrefKeys.sharedAiKey as true in container.localStore. So pressing the set-up action writes a preference silently. The user sees no configuration step, and the sheet held in the MutableState<String?> stays where it is.

The problem is that enabling AI is probably more than a single boolean. The settings screen is the place where the user understands and adjusts it. Flipping the key from inside a sheet skips that screen and gives no visible feedback. What I want is a navigation: clear the sheet, then go to the AI settings route. Both composables already receive nav: NavActions and sheet, and the existing book-opening lambdas use the same pattern of setting sheet.value to null before calling nav. I'll write a small private helper, setUpAi(sheet, nav), that sets sheet.value = null and calls nav.navigateTo("settings/ai"). Both sheets then pass { setUpAi(sheet, nav) }. I could have kept enableAi and added navigation after the save. But that would still change the setting before the user has seen it, so I'm replacing the write entirely.

Once the write is gone, rememberCoroutineScope, kotlinx.coroutines.launch and PrefKeys are no longer used in this file, so their imports and the two `val scope` lines go. The container parameter stays, because both sheets still call container.catalog to fetch explanations. I still need to check that "settings/ai" is a real route in the nav graph and that navigateTo accepts a raw route string. If the route doesn't exist, the tap would probably crash or do nothing. I should also check whether anything else relied on the sheet switching AI on implicitly.

On ordering: clearing the sheet before navigating means that when the user comes back, they won't land on a stale sheet. Once AI has been enabled in settings, reopening a sheet should show the explanation path, not the set-up prompt. That depends on VerseCard reading the AI state reactively, which is worth confirming.

A test should check that tapping the set-up action on both PassageSheet and BookSheet leaves sheet.value null and issues exactly one navigation to "settings/ai". It should also check that the sharedAiKey preference is not written by the tap itself. The existing open-book action should still clear the sheet and call openDetail with the right id.